The lock-screen countdown breaks on devices set to languages that use a comma as the decimal separator. The remaining-years figure gets formatted in the device locale and then parsed back as a float, which fails there. The display should always show the eight-decimal years value with a period and keep working whatever the locale. Separately, the one-second ticker started on each of these screens keeps running after the screen is closed. It should stop when the activity is destroyed so it stops firing in the background.

Right now the remaining-years string comes from a DecimalFormat built with the pattern "#.00000000" and no symbols, so the default locale's decimal separator is used. The same string is set on the `age` TextView and then fed to Float.parseFloat. That method only accepts a period. On a locale like German or French the formatted text contains a comma, and parsing it probably throws NumberFormatException each time the tick handler runs. I'll give the DecimalFormat the Locale.US symbols so the output is always period-separated. I'm not reworking the code to compute the float straight from the double. The displayed text and the parsed value should stay the same string, and pinning the format symbols is the smallest fix that does that. The pattern and the arithmetic (whole seconds over 365-day years) stay exactly as they are.

The ticker comes from `new Timer().schedule(...)`, and its reference is discarded right away. onDestroy only unregisters from EventBus, so the Timer thread keeps posting every second and holds the activity alive. I'll keep the Timer in a field and cancel it in onDestroy after the EventBus unregister. The null check covers a destroy that happens before init has run.

The same copy-pasted pattern exists in the other lock-screen and VIP lock activities, and all of them need both fixes. A test should format a known duration under a comma-decimal default locale and check two things: the string parses, and it is "50.00000000" for 1,576,800,000,000 ms. Another check should confirm that no tick runs after the activity is destroyed.